In the option insight detail list, a child row whose short or long text is empty can show the description of a different item. This happens when the row view is reused. Each row should show only its own text, and empty text should leave the field blank.

Inside the child-view binding of OptionInsightDetailAdapter, shortDescriptionTextView and longDescriptionTextView are set only when childDetail.getShortText() or getLongText() is non-empty. The text is run through TextHelper.replaceAllPatterns, which wraps bold spans in a black font, and then through TextHelper.fromHtml. When the text is empty, nothing is written. The existing comment even says empty text leaves the view unchanged. An expandable list adapter probably recycles convertView, so a reused view keeps whatever text the previous item had. I want to keep the isEmpty guard, which skips HTML parsing for empty input, and add an else branch that sets the text to "". I'll also correct the comment.

Hiding the view instead would change layout and spacing, so clearing the text is the smaller fix. The movement method is still set in both cases. The other adapter of the same name has the same gap, so I'll fix it there as well. A test should bind a row with text, rebind the same view with an empty or null short and long text, and check that both fields end up empty. TextUtils.isEmpty covers both null and empty input.